On the sponsors screen, a failed request leaves the screen stuck. If loading more sponsors fails, or the user scrolls to the bottom while offline, the bottom spinner never goes away and paging stops for good. A failed pull-to-refresh or first load leaves the progress dialog up, and nothing tells the user what went wrong. Submitting a sponsor code that fails has the same problem. On failure, the spinner or dialog should close, the user should see the existing "check internet" message, and scrolling should be able to fetch the next page again.

In the scroll listener of SponsorsActivity, reaching the end sets isloading to true and shows the progress view before the connectivity check. AppUtils.isConnectivityAvailable only guards the call to getLoadMoreSponsors. When offline, the flag stays true and the spinner stays visible, and because isloading is cleared only in onNext, no later scroll can page again. Both onError callbacks in this file are empty. The load-more error leaves progress visible and isloading set. The initial or refresh load leaves its progress dialog open. I'm moving the connectivity check into the trigger condition itself, so an offline scroll never sets the flag or shows the spinner. Resetting state in an else branch would work too, but it is clumsier. The load-more onError hides progress, clears isloading and shows R.string.check_internet. The full-load onError calls dismissProgressDialog and shows the same toast. The sponsor-code submit in the detail screen gets the same dismiss-and-toast handling, and it must not finish the activity. I'm also updating the isloading comment.

A test should make the sponsor call fail with an IOException. It should then check four things. After a load-more failure, progress is GONE, the toast shows, and a later scroll still loads the next page. After a failed refresh, the dialog is not showing and the next refresh works. An offline scroll leaves progress GONE. A failed code submit shows the toast, closes the dialog and keeps the detail screen open.